The matching screen's setup code reads awkwardly. It copies values into throwaway locals such as stringExtra, videoOrAudioViewModel and countDownTimer before putting them into fields, and then keeps using the local instead of the field. The back-key handler compares against the bare number 4, and a comment is needed just to say what that means. I want this screen tidied so it reads plainly while behaving exactly the same: the same type handling, the same image swap, the same timer and the same back-key behaviour. The point is to make later edits to this screen less error-prone.

At the moment, onCreate reads the "type" extra into a local called stringExtra. It assigns that to this.type, derives isVideoMatch from the local, and later checks stringExtra.equals("2") to swap ivPipeiType to icon_pipei_jyzt. observeMatchResult builds a VideoOrAudioViewModel into a local, stores it in matchViewModel, and observes getMatchResult through the local. The timer method builds a CountDownTimer of 5000L with 1000L ticks into a local, stores it in countDownTimer, and starts it through the local. onKeyDown tests keyCode == 4. None of this is wrong, but each value lives under two names, so a reader has to confirm they stay the same object.

I am dropping the locals and working through the fields directly: this.type, this.matchViewModel and this.countDownTimer. I could have kept the locals and stopped writing the fields, but the fields are needed. countDownTimer is probably cancelled elsewhere, and matchViewModel is probably used elsewhere too, so they must still be assigned. Using the field for both the assignment and the later use is the smallest honest simplification. For the key check I am using KeyEvent.KEYCODE_BACK, which is the value 4 the old comment describes. The constant makes that comment redundant, so I am cutting it down to the part about what back does.

On edge cases, the missing-extra behaviour stays the same. "1".equals(this.type) is null-tolerant, but this.type.equals("2") still throws when the extra is absent, just as stringExtra.equals did. The existing comment already calls the extra required, and I am not changing that here. The order in onCreate is kept, so observeMatchResult still runs before the image swap. The timer's onTick and onFinish bodies are untouched, and the timer is still started right after it is created.

Related Kotlin screens, ReleaseDynamicNewSJActivity and VideoWallFragment, are getting the same inline-the-temporary cleanup, so the style stays consistent. Tests should confirm that type "2" still sets the jyzt image and other values keep the default. isVideoMatch should be true only for "1". Pressing back should reset isOnlineVideo, finish the screen and return true. The timer should still finish the screen after the countdown.